InsuranceDataListActivity in the service module cannot be opened through the router. Other modules should be able to reach it by a path instead of depending on the class directly. The module also keeps its own InsuranceData class alongside the shared domain one, which leaves two parallel types for the same data. The service module should use the shared InsuranceData type.

Right now InsuranceDataListActivity has no ARouter route. Callers in other modules can only open it by referencing the class, which works against the modular split. It also imports InsuranceData from the module's own mvp.model.entity package. Other activities in the project, such as HelpOnlineActivity, CarIconActivity and FenceListActivity, are getting @Route paths, so I'll give this one a path under the "/function" group: "/function/InsuranceDataListActivity". Whoever navigates there should check that they use exactly that string.

For the type, I'll point the import at cn.melsavan.icfw.domain.response.InsuranceData rather than keep the module-local entity. Every file that touches InsuranceData has to switch together, or the adapter, the entity wrapper, the response class and the model will disagree on the type. That covers NearServiceModel, the adapters, InsuranceDataEntity, OneKeyInsuranceResponse and AddInsuranceInfo. OneKeyInsuranceResponse still comes from the module here. I probably need to confirm that the shared InsuranceData has the same fields the adapters read. A quick check should open the activity by its path and make sure the list still binds.